The copied-position list in StudentCopyDetailFrg wires its load-more and row-action callbacks through the unclear adapter names `p().i(...)` and `h`. Nobody can tell what they do without digging into the adapter. They should read as the list adapter's real load-more and item-child-click API, with the same behaviour as today.

Today the fragment sets `vm.lifecycleOwner`, then calls `p().i` on `vm.positionListConnector`. It passes a lambda that increments `currentPage` and calls `fetchData`, which is plainly a load-more hook. It then assigns an `OnItemChildClickListener` to a field named `h`. That listener runs `ChartActionTask` in mode 1 on the tapped row to close the copied position at market. The behaviour is right, but the names hide it. The other list fragments are moving to the descriptive BaseQuickAdapter members `loadMoreModule.setOnLoadMoreListener` and `onItemChildClickListener`, so this file should match them. I'll keep the order as it is: lifecycleOwner first, then the two callbacks, then `onRefresh`.

The connector's adapter has to expose those names, probably through the same adapter class the other fragments use, and I still need to check that. The change is only a rename. A test should pin down two things. Scrolling to the end should bump the page and fetch again. Tapping the row's action view should close that position.